Every test that needs a signed-in account currently drives the full sign-in screen and activation overlay, which is slow and couples unrelated tests to the login UI. Most tests should get a signed-in account directly. The few that depend on what a real sign-in stores should keep the UI path.

Right now `signedIn` in `PortalTest` always builds the sign-in activity and waits for the activation overlay. It then types `server.lastActivationCode`, clicks activate and waits for `logged_in`, and only then handles the optional PIN. Every test pays for that UI round trip. A failure in the login screen would also break tests that have nothing to do with it. I'll make the UI path opt-in through a `throughSignInScreen` parameter. The default path posts signin and activate-account straight to the server and pushes `user_id`, `token` and `logged_in` into prefs. Activation is a PATCH, so `post` needs a method argument, defaulting to POST so existing callers keep working.

The default path only writes those three prefs. Tests that probably rely on whatever else the real sign-in stores, the user's own birthday and the profile data here, plus HomeTest's four tabs with a PIN, have to opt into the screen path explicitly. Their assertions stay unchanged and should still pass as before.